Page numbering for sources is inconsistent. When a file's pages are not known yet, the rip is asked for page 0, while pages are meant to be numbered from 1. Every caller that creates a page also has to remember to load its default settings. A source with no input file builds its display name through an unrelated admin-tab helper. Page numbers should start at 1 everywhere, new pages should come with their defaults, and a source without a file should display an empty name.

When `Source` has no known pages, `getRipPageNums` returns a single 0. It otherwise returns each page's `getPageNumber()`. The raster path creates its single page with an explicit number of 0. The path that builds pages from ripped images passes `pageNums[i]` instead. So the first page is page 0 in one place and whatever the rip reports in another. The javadoc also limits the unknown-pages case to vector files, but the check is just `pages.isEmpty()`, so it covers any file. I make the fallback `{ 1 }` and reword the comment to say numbering starts at 1 and applies to any file.

Both creation sites follow `new SourcePage(...)` with `loadDefaultSettings()`. I'd rather the page set itself up. I use the two-argument `SourcePage(this, size)` for the raster page, and I plan for `SourcePage` to default the page number to 1 and load its defaults when it is constructed. Then neither call site has to remember the step. I still need to check `SourcePage` for that constructor, and look at any other callers of `loadDefaultSettings` so defaults don't load twice. Anything that reads the page number, such as ripping or CCX data, probably needs a look for lingering 0-based assumptions.

`toString` returns `AboutTab.A_B_C_D("")` when `inputFile` is null. The name is unclear, and it pulls an admin UI class into core. An empty string is what a file-less source should show, so the import goes. A test should check that an empty source rips page 1, that a raster source's page reports 1, that new pages carry default settings without an extra call, and that `toString` is "" with no input file.